Every screen loads its banner ad as soon as the view is built, with no regard for whether the user's consent status allows ads to be requested. Ads should be requested only when consent permits, on every screen, including the interstitial on the notes screen.

Right now ConverterActivity builds an AdRequest and calls adView.loadAd unconditionally while setting up its views. AddNoteActivity, MemorialDayActivity, MainActivity, SettingActivity and NoteActivity do the same, and NoteActivity also loads an InterstitialAd right away. No screen checks consent first. The UMP SDK provides UserMessagingPlatform.getConsentInformation(context).canRequestAds(), so I import it and put that check in front of each load. Where the ad setup runs inside AdView.run, I pass the view's context. In NoteActivity I read the flag once and use it for both the banner and the interstitial.

I'm choosing a direct per-screen check rather than moving ad loading into BaseActivity. That keeps the change small and leaves each screen's layout handling as it is. There is a cost. If consent arrives after a screen is built, that screen stays without ads until it is recreated. The consent-gathering flow probably needs a separate look. Code that shows the interstitial should already handle mInterstitialAd being null. A test should check that no ad request is made when canRequestAds is false, and that one is made when it is true.